When a search query returns no hits, the search screen's first results tab keeps showing the previous query's results (such as "Noodle Lantern" after typing "zzzz"). That misleads the user into thinking those results match. The tab should show "No results found" instead. Clearing the text should still bring the suggestions back.

Today a query with no hits leaves the first tab's list untouched. The existing test even pins that down: after "lantern" and then "zzzz", it asserts that tab 0 still contains "Noodle Lantern". Most likely the results handler only replaces the list when the response has items and simply returns on an empty one. So stale rows stay visible and look like matches for the new query. I want an empty response to replace the tab's contents with a single "No results found" row. That is better than leaving the list blank, which would look like it is still loading.

The test should assert that tab 0 equals exactly a one-element list, "No results found". A contains check would let stale rows survive next to the message. It should also keep checking that typing an empty string makes the suggestions view VISIBLE again, so the no-results state doesn't block suggestions. The code that fills the tabs still needs a look to see whether the other tabs behave the same way.